The serializable PokeAPI response models, including EncounterMethodApiResponse, refer to the serialization runtime through short, opaque names such as c_2, h_2, x_2, t0_2 and e_2. Nobody can tell from those names what a call does, whether a check is a null check or an equality test, or what an element serializer is. This makes the models hard to review and risky to change. They should refer to the real kotlinx.serialization and Kotlin runtime types and methods, so that readers can follow them, while the wire format, field order and behaviour stay exactly as they are.

Today EncounterMethodApiResponse carries a hand-written companion, a $serializer and a synthetic constructor that takes a seen bitmask. The class is annotated @g_2. The serializer implements x_2 and builds a t0_2 descriptor with four elements: id, name, order and names. It writes them through a b_2 output using methods called q, u and B. It reads them back through an xn.a_2 input using w, v, k, s and E, and throws k_2 for an unexpected index. Equality goes through c_2.c, and the missing-field path goes through h_2.q. The structure is recognisable, but every call that matters goes through a name that says nothing.

The names are unclear, but their roles can be read from the code. w decides between one sequential pass and an index loop, so it is decodeSequentially. v returns -1 at the end, so it is decodeElementIndex. k and s are the int and string element reads. E takes a serializer and a previous value, so it is decodeSerializableElement. t0_2 takes a name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and its m method is addElement. e_2 wraps Names.$serializer and becomes ArrayListSerializer. c0_2.a and f1_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. c_2.i and c_2.c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. fo0.z is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker type in the Companion constructor is DefaultConstructorMarker.

I map each name to the real runtime name one for one. I could wrap the opaque helpers in local, well-named methods, but that adds a layer that can drift from the library and keeps the unclear names alive underneath. I could also drop the hand-written serializer and rely on the plugin, but that changes how the class is built and is a much larger step than this cleanup needs. The one-for-one mapping keeps the element indices, the masks and the control flow exactly as they are, so the behaviour does not change. The sibling models, PokemonApiResponse, EncounterDetails and PokemonEncounterVersionDetails, need the same treatment so the package stays consistent. Their comments that mention h_2.q should name throwMissingFieldException instead.

The edge cases stay where they are. The constructor still compares seen & 15 against 15. If throwMissingFieldException returns, the following throw null still ends the constructor, so no instance is left with unassigned final fields. In the index loop, -1 ends decoding, indices 0 to 3 set their bits, and any other index throws UnknownFieldException. The names bit is still set before its decode, which does no harm because a failing decode leaves the method. The raw cast of names to List is also unchanged. The import of y3.s_2 keeps its unclear name, and I still need to check what it is used for before deciding whether it belongs in this cleanup.

For the rest of the work, every model in the package that uses these aliases has to move together. Anything else in the project that still imports the old names, such as g_2 as an annotation or x_2 as a serializer interface, needs a look, so that no file is left on the old names. The build must resolve the kotlinx.serialization internal types. That should already be the case, since KSerializer and SerialDescriptor are already imported from that library.

A test should round-trip an EncounterMethodApiResponse with a non-empty names list and check that the decoded object equals the original. It should decode input that leaves out "names" and expect a missing-field exception rather than a half-built object. It should also check that the descriptor lists id, name, order and names at indices 0 to 3, so that a later reordering is caught.